The Personal screen no longer builds with the rest of the app. The other screens now share a common base fragment and follow the current view model API, and this screen has fallen out of step with both. Its sign-out dialog takes its title and button text from a third-party SDK's resources rather than from the app's own strings. The support-settings request is also hard-wired to one fixed production endpoint. I want the screen to compile and behave as before, with text from the app's resources. The support endpoint should be settable at runtime so development and test builds can point it at a local server.

PersonalFragment extends BaseFragment<FragmentPersonalBinding>, but the file never imports it. The sign-in and sign-up fragments import BaseFragment from com.example.vpnflying.ui, so this file should do the same. Its onCreateView is declared to return View?, and I'll tighten that to a non-null View, which the base class probably expects. It also calls viewModel.isPro() as a function. I believe the view model now exposes isPro as a LiveData property, but I still need to check it to be sure. The observer body stays the same: it shows icPro only when the value is true.

The sign-out dialog gets its title and negative button text from com.tapjoy.sdk.R.string.sign_out. That ties the dialog's wording to an SDK's internal resources, and it breaks if that SDK is dropped or its resources change. I'll switch both places to the app's R.string.sign_out, but I still need to confirm that the string exists in the app's own resources. The details text, the bind-email label and the cover image already use the app's R and stay the same.

The support-settings call builds its URL from a literal host. I'll read the base from a JVM system property and fall back to a local default when it is unset. The existing path and product_id query are kept and appended to that base. This keeps the code change small and lets a test or dev run redirect the request without a rebuild. I'm choosing this over adding a build-config field, which would need changes to the Gradle setup. One edge case: a base that ends in a slash will give a double slash, so the property value needs to be set without one. The loading dialog and the okHttpClient flow stay as they are. A test should set the property, point it at a mock server, and assert that the request arrives at /setting with the product_id parameter. A second check should confirm the sign-out dialog shows the app's own string.